The home tab fragment's refresh and load-more code is hard to follow because two names say the opposite of what they do. A method named as if it stops the pull-to-refresh actually starts it, and the flag that guards against overlapping load-more requests is named and commented as a pull-down refresh marker. Rename both so they describe their real behavior, with no change in behavior.

Today `initView()` calls `endRefreshing()`, but that method calls `recyclerview_refresh.beginRefreshing()` and `stopSound()`, so it starts a refresh. The boolean `refreshing` is set to true in `onBGARefreshLayoutBeginLoadingMore` before `UserListLoader(this).load(userType, page, 2)`. It is cleared only where `endLoadingMore()` runs, and nothing about pull-down refresh touches it. So it is a load-more in-progress guard, and its comment about marking a pull-down is misleading. Anyone reading this could easily think the pull-down and load-more paths share one lock, or that `initView` cancels a refresh.

I'll rename the method to `beginRefreshing()` and the field to `loadingMore`, and update the field comment and the inline comment in the load-more callback to match. The logic stays the same: same null check, same guard condition, same reset point. I'm renaming rather than changing behavior because the current behavior looks intended (the initial load on view creation, dropping load-more while one is in flight). The method is public, so other classes may call `endRefreshing()`, probably a parent activity or tab host. I need to search the project and update every caller, or the build breaks. No new test is needed beyond checking that the first load and the load-more de-duplication behave as before.